The splash screen's view model exposes its startup state, invalid-session, login-success, error and maintenance streams as LiveData of Any. Observers must cast blindly, and nothing checks what gets posted. These signals are one-time events, but as plain values they can be handled again when the splash screen re-subscribes, for example after a rotation. That can repeat navigation or show an error twice. The streams should carry properly typed, consume-once events, matching how the login, OTP, signup and profile screens are moving. The user-manager calls here should also read as plain property access.

Right now `SplashInitViewModel` declares all five backing fields as `MutableLiveData<Any>` and exposes them as `LiveData<Any>`. `login()` clears the session, refreshes it only if `userManager` then reports not logged in, and casts to `BeUserManager` to read the login response. A non-null response goes out via `_loginSucceeded.postEvent(loginResponse)`. A null one, including any manager that is not a `BeUserManager`, is reported as an invalid session. Because the element type is `Any`, the compiler can't tell whether `postEvent` delivers a wrapped event or a raw value, and observers have to guess.

I'll give each stream the same one-shot wrapper the other view models are adopting, with a real payload type. Startup state and the error message carry `String`. Login success carries `LoginResponse2`. The invalid-session and maintenance streams have no meaningful payload, so they stay `Once<Any>`. I'm keeping LiveData rather than moving to a flow or channel because the surrounding screens stay on LiveData, and that keeps the observers uniform. I also need to confirm that the `postEvent` extension on `MutableLiveData` builds the wrapper for these fields, since `SignupFormViewModel` is switching to the same receiver-style call.

On the user manager, I'll read `isLoggedIn` and `loginResponse` as properties instead of calling getters. That only compiles if `UserManager` and `BeUserManager` expose them as properties, which I still need to check. The splash activity's observers must now unwrap the event, and any other subscriber to these streams needs a look too. A test should pin down three things: a successful login delivers the response exactly once, a second read yields nothing, and a null response, or a manager that isn't a `BeUserManager`, posts to `sessionInvalid` instead.